In VideoListFragment, every call to requestData attaches another scroll listener to the RecyclerView, so loading more pages stacks up duplicate listeners. Each scroll event then runs the same handling once per load. Scroll handling should run once per event, no matter how many pages have been requested.

Right now requestData calls commonListApi.requestData(pageNo) and then always does recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. Paging, refreshing or reloading therefore leaves N listeners attached after N requests. Each one fires onScrollStateChanged and onScrolled, and whatever they do (probably image pause/resume or load-more triggering) repeats and builds up work.

The cleanest fix inside this method is to keep the listener in a field, scrollListener, remove the previous one if it exists, then create and add the new one. Attaching a single listener once in a setup method would also work, but I'd need to confirm where the RecyclerView is ready in BaseRecyclerViewFragment. Keeping the logic in requestData stays local and works on the first call too, where the field is null. The listener body stays as it is. A test should call requestData several times and check that a scroll event reaches the handler exactly once.